The download progress listener calls null-check helpers through an opaque class, `z.p_2`, with single-letter methods like `t`. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check calls so the intent is readable. Behaviour must stay the same.

In `DownloadProgressListener`, the only use of `p_2` is after the progress text is built with `String.format`. The call `p_2.t(format, "format(locale, format, *args)")` takes a value and a description of the expression that produced it. That matches `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Other classes being cleaned up alongside this one make the same swap. They also map `u` to `checkNotNullParameter`, `l` to `areEqual` and `i0` to `throwUninitializedPropertyAccessException`. So swapping in the named Kotlin call is the consistent choice, not keeping a local alias.

This file uses `p_2` only for that one call, so I can replace the `z.p_2` import outright with `kotlin.jvm.internal.Intrinsics`. Some other classes still read fields like `p_2.j` and must keep the import. Here `String.format` never returns null, so the check never fires and the dialog's `descText` still gets the same text. The message string stays byte-for-byte identical. I should probably confirm the Kotlin stdlib is on this module's classpath. A build plus a progress callback showing the formatted percentage is enough to pin this down.